The helper names used when contacts are parsed from JSON and when app permission flags are applied are unclear. Examples are HanZi2PinYin, shortPinYin, changToNumber, setCheckShowType and setCallCenterType, and they don't match each other. The shared utility and application APIs are being renamed project-wide so their names say what they do. This parser's call sites need to follow. The pinyin, short-name and digit-string fields and the check-in and call-center settings must still be computed and stored exactly as they are today.

In this JSON parser, two places build a contact node. Both take displayname and turn it into pinyin. They then derive shortName from that pinyin and build pinYinToNum from the lowercased pinyin. A comment in the streaming path notes that this depends on "displayname" coming earlier in the object. Separately, when allow_checkin and allow_callcenter are present, the config parsing passes their integers to the app object. The FileUtils helpers and the app setters are being renamed across the project, and the other call sites are moving to FileUtils.isNetworkAvailable and similar names. The old names will probably stop compiling, so this file has to switch to toPinyin, removeLowercase, toDigitString, setCheckinShowType and setCallcenterShowType.

This is only a rename. I keep the order of calls, the toLowerCase before the digit conversion, and the try/catch around each block. I also leave the displayname-ordering behaviour alone, because changing it is out of scope. I still need to check that the renamed helpers keep the same semantics. In particular, removeLowercase should still produce the short form from the pinyin, as shortPinYin did. A test should parse a contact with a Chinese displayname through both paths and check pinyin, shortName and pinYinToNum against the current values. It should also check that allow_checkin and allow_callcenter still reach the app's show-type settings.